WordArt (geometric text) formatting has no way to record whether the text is stretched to fill its shape. Importers also cannot set the font name through the usual property-style setter. Stretched WordArt therefore loses that setting and renders wrong. Both should be settable so stretched text round-trips.

GeoTextFormat keeps its boolean options as IShape.Key entries. Each key has a bit value and an index: wrapText and the others, up to kerning at 512L and index 9. The booleanKeys array lists all of them, probably so generic code can walk every flag. There is nothing for the gtextFStretch flag, so that information has nowhere to go. I'll add a key that follows the same pattern, bit 1024L at index 10, and put it into booleanKeys. I'll also add a setStretched setter that goes through setBooleanProperty, like the other setters.

Readers probably resolve setters by property name, so I'll add setFontName that just calls the existing setFont. That beats renaming setFont. I still need to check that nothing else already uses bit 1024 or index 10 in this key group, and find where booleanKeys is consumed. A test should set stretched, read it back, and confirm it appears in booleanKeys without changing kerning or the other flags.